The drum's kick-animation constants have misleading names. The scale is called a "grow" scale even though at 0.95 it shrinks the drum, and the frame count is called "inc" frames with no link to the kick. Anyone reading or tuning the kick animation gets the wrong idea. The names should describe what the values are for, and the behaviour of the kick should stay exactly as it is.

In Drum, the ANIMATE_KICK branch of the update increments drumStateFrame. While the frame is at or below DRUM_INC_FRAMES (3), it sets scale to DRUM_GROW_SCALE (0.95f). On the next update it returns to IDLE with scale 1.0f. The javadoc already admits the value is below 1 and shrinks the drum, so the word "grow" contradicts the comment next to it. "INC" tells the reader nothing. I'll rename both constants after the kick they serve, DRUM_KICK_SCALE and DRUM_KICK_FRAMES, and update the javadoc and the inline comment in the ANIMATE_KICK case to match.

The values and the strict greater-than check stay the same, so frames 1 to 3 are still drawn shrunk and the fourth update restores 1. Both constants are private static final, so their uses are probably all inside this class, but I'll search the project for the old names before finishing. Nothing here calls for a new test. Any existing check that a kick shrinks the drum for three updates and then returns to scale 1 should pass unchanged.